The intro screen's setup code is hard to read and maintain. A local binding variable carries the meaningless name `binding1` and is reused throughout `onCreate`. The path that reports a missing view pager sets its view id to a bare number, 2131297102. Nobody reading the code can tell which view that number means, and it goes stale silently if resource ids are regenerated. I want the local to have a name that says what it holds, and the missing-pager path to refer to the pager's id by name. Behaviour must stay exactly as it is.

In `IntroScreensActivity`, the body that runs after the layout is inflated and every required child has been found keeps reloading the `binding` field into a local called `binding1`. Each time it guards it with `if (binding1 == null) { i.k("binding"); binding1 = null; }` and then reaches into a field. The fields it uses are `mainLayout` for the insets listener, `statusText` and `bannerAd.bannerLayout` to hide them for subscribers, `viewPager` for the adapter, the dots and the page callback, `dotsIndicator`, `logoImg` and `button`. The name `binding1` says nothing about what it holds, and with nine reloads in one method the repetition is hard to follow.

Further down, the branch that runs when the pager lookup fails assigns `id = 2131297102`. The comment there says this swaps in a fixed numeric id for the message. A raw literal gives the reader nothing, so they have to look it up by hand. It also ties the code to one particular build of the resource table. If ids shift, the number would name some other view or none, and the error would point at the wrong place.

I'll rename the local to `screenBinding` everywhere in the method. I'll replace the literal with `R.id.viewPager` and reword the comment so it says the message names the pager's id. I keep the null-guard pattern itself, including the call to `i.k` and the reassignment to null. Collapsing all those reloads into one local, or dropping the guards, is tempting, but it would change the structure of the method. This task is meant to be a pure rename. The same rename is happening in `LocationHistoryActivity`, where `binding1` becomes `screenBinding` and `locationTracker` becomes `prefsHolder`, so the name stays consistent across activities. `TrackLiveLocationActivity` is moving its layout and view ids from literals to `R.layout` and `R.id` references in the same way. `GuideActivity` still uses numeric ids in its lookups, so I shouldn't claim that every literal in the project is gone.

The main thing to check is that `R.id.viewPager` really is the resource the old literal referred to. I'm fairly confident of that from the context: only a null pager reaches that branch. I still need to check against the generated `R` class, because a mismatch would change which id the exception reports. I also need to confirm that `R` is imported or reachable in this file so that it compiles. The rename has to touch every occurrence, including the lines with odd leading indentation. A missed `binding1` would simply fail to compile, so the compiler will catch that.

Nothing else in this file's behaviour should move. The subscription check, the double `setAdapter` call, the exception thrown when the dots indicator has no adapter, and `refreshDots()` all stay as they are. The same goes for `PageChangeListener(3, this)` and the two `IntroClickListener` instances with discriminators 0 and 1. Only the local's name and the source of one id constant change.

For tests, I'd pin the observable behaviour. Launching the intro screen should attach the adapter to the pager, draw dots, and wire the logo and button clicks. For a subscribed user, both the status text and the banner layout should be `GONE`. For a layout without the pager, the failure message should name the `viewPager` resource. That last check is the one that actually guards the literal-to-symbol swap. If no test can easily inflate a broken layout, comparing `R.id.viewPager` against the old value in a small unit check would still catch a wrong mapping.